When a maintenance record with an abnormal module is submitted, the empty-field checks let things through. An exception description that is an empty string passes. The abnormal photos also start uploading before the check that maintenance photos are present, so a rejected submit can still start an upload. Validation should finish completely before any upload begins.

In the submit handler of NoInspectionMaintenanceActivity, the exception description is checked only against null. A blank string from the input therefore gets through, unlike the reason and image checks around it. The bigger issue is the order of steps. upLoadImage(1) is called for localAbnormalFiles right after the abnormal-image check. Only after that does the code check whether localFiles is empty and return with "维保图片不可为空". So a submit that fails validation has already started uploading the abnormal images.

I'll change the description check to TextUtils.isEmpty, which treats null and "" the same way. I'll also move the localAbnormalFiles upload below the localFiles check, so that every return happens before any upload. I'm not adding a trim here; whitespace-only input is a separate decision. A test should cover three things: an empty description triggers the toast, missing maintenance photos lead to no upLoadImage call, and a submit with everything valid still uploads types 1 and 2.